Serial data reading runs on two threads: one appends incoming byte frames to a shared static list, and the other analyses and removes them. The list is a plain ArrayList, so concurrent access can corrupt it, lose frames, or throw errors that are silently swallowed. Access to the received-frame list needs to be made thread-safe so no frames are dropped or misread.

Right now `readList` is an unsynchronized ArrayList that a reader thread fills while the analysis loop checks `size()`, reads the first element, possibly sends a Handler message, and then calls `remove(0)`. `clearDataList` can also clear it from anywhere. With no locking, a concurrent add during a remove, or a clear between the size check and the read, can corrupt the internal array or raise an exception. The loop's catch block swallows that, so frames vanish quietly.

I could replace the list with `Collections.synchronizedList` or a concurrent queue, but the field is public and typed `ArrayList<byte[]>`, so other code probably relies on that type. That still needs a look. Instead I keep the type and use an anonymous subclass whose add, addAll, get, remove, size, isEmpty and clear are synchronized on the list itself. Single calls become atomic, but the check-then-read-then-remove sequence in the analysis loop is still a compound action, so I also wrap that block in `synchronized(readList)`. Because it is the same monitor, a clear or add cannot slip in mid-sequence. The `continue` inside the synchronized block just releases the lock. Iteration and other unsynchronized methods stay unprotected. A test should have one thread add frames while the other consumes them, and check that every frame is processed exactly once.